The recipe pages open their "favshared" and "cookshared" preference files with a bare literal 0 as the mode argument. That makes the intended mode unclear to readers and lint tools. Every page should state the private mode by name, and the stored favourites and cooked flags must behave exactly as they do now.

Each recipe activity, including ScrollingCUP17, calls getSharedPreferences twice, once for "favshared" and once for "cookshared", and passes 0 as the mode. It then reads the recipe title as a key with a null default and treats the key's presence as the favourite or cooked state. Here the title key is "Beetroot chocolate cupcake nests " with a trailing space. The value 0 is the same as Context's MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. It only makes the intent explicit. I am not adding a shared helper in AbstractScrollingPanel, even though the repeated pattern suggests one. That would be a larger refactor across many pages, and the point here is only the mode argument.

The same literal appears in every ScrollingCH and ScrollingCUP page, so they all need the same edit. The click handlers that write these preferences probably open the files with 0 as well and still need checking. I leave the key strings, including the trailing spaces, alone because a stored entry has to match the key exactly. A test should confirm that a favourite or cooked state saved before the edit still shows as set afterwards.